The categories screen no longer compiles. Several things it depends on have moved or been renamed elsewhere in the project: the debounced click helper, the logger and the tracking events. The screen has to build again against the new locations and names, and it should behave exactly as it does today. Tapping, logging and analytics must stay unchanged, and no call sites should need rewriting.

CategoriesFragment still imports setOnDebouncedClickListener from the common view package, Logger from logging, and TrackingEvents from tracking. Those symbols now live elsewhere. The click helper is exposed under the name setSafeClickListener, Logger sits under app.logging, and TrackingEvents sits under analytics. Until the imports follow, the file won't compile.

For the click helper I could rename every call site to setSafeClickListener. An import alias that keeps the old name setOnDebouncedClickListener is smaller and leaves the calls alone, so that's the route I'm taking. The other two only need their package paths updated, because their names didn't change. I'll also write the empty companion object with explicit braces; it has no effect on behaviour. I still need to confirm that setSafeClickListener has the same receiver and lambda signature as the old helper, and that it still debounces. If the signature differs, the alias compiles badly or changes how taps behave. A test should pin down that repeated fast taps on a category open the buy flow only once, and that the tracking event still fires when a category is tapped.